The click listener for emoji background category items stores its EmojiCategoryAdapter in a field named `activity`. As a result, the code reads `this.activity.activity` when it reaches the hosting EmojiBackgroundActivity. This is confusing, and it makes the adapter easy to mistake for an activity. The field should be named for what it holds, and click behaviour must stay exactly as it is.

CategoryItemClickListener keeps a public final EmojiCategoryAdapter in a field called `activity`. In onClick it reads `this.activity.activity` twice. The first read resolves the emoji background directory through PicsViewApp.getEmojiBackgroundDir, overwrites the static PicsViewApp.defaultText with its path, and creates the folder if it is missing. The second read obtains the EmojiBackgroundActivity that handles the selected background. The doubled name hides which hop is the adapter and which is the activity. The same kind of unclear naming is being fixed in sibling adapters such as StickerAdapter2, FontAdapter and GalleryAdapter.

I'm renaming only the field, to `adapter`, so both accesses become `this.adapter.activity`. The adapter's own `activity` field stays as it is. The constructor signature stays the same, so the code that creates the listener needs no change. Because the field is public, I still need to search for any outside reader of `listener.activity`. I'm not touching the swallowed exception or the position-to-EmojiAssets.backgroundUrls lookup. This is behaviour-neutral, so the main check is that the project compiles. A click test should confirm that the directory is still created and the same background is chosen for a given position.